The phone-to-phone call screen and the web call screen share this phone's screen in almost the same way. Each has its own copy of the room and media handling: the capture consent, what happens when it is granted or refused, the overlay-permission return, the fragment container, the overlay's mic toggle and emoji forwarding, and cleanup on destroy. The copies already differ slightly, and any fix to one must be repeated in the other. I want this common behaviour kept in one place so both screens act the same, while each still shows its own views and its own overlay. Behaviour should not change.

CallActivity and WebCallActivity both extend BaseActivity and implement RoomClient.Listener. Each keeps its own mRoom, a ScreenShareStandIn mMedia, a Handler, mEnded and mSharing. Each has its own shareScreen that asks MediaProjectionManager for consent, and its own onActivityResult. In CallActivity, a granted consent goes through startCapture, which wires frames to room.sendFrame, removes the fragment, hides the remote view, sends the "state" message, starts CallFloatingService and minimizes the app. The overlay-permission return starts the overlay that matches the phone's role if Settings.canDrawOverlays and the call has not ended. The same logic appears in both activities: leaveRoom, showFragment, the emoji subscriber that sends "emoji" into the room, and the onDestroy cleanup of the handler, capture and room. The mic methods in CallActivity belong in the same place, and the web screen probably has them too.

I am pulling all of this into an abstract RoomCallActivity that extends BaseActivity and implements RoomClient.Listener. Both screens then extend it. The fields become package-private so the subclasses can keep using mRoom, mMedia, mHandler and mEnded directly. mSharing stays private, because only the consent flow touches it. I could have moved the code into a helper object held by each activity. But startActivityForResult, onActivityResult, the fragment manager and the EventBus subscription all belong to the activity, so a superclass is the smaller move.

Two things differ between the screens, so I am making them hooks. onSharing covers the screen-specific work once capture starts, which in CallActivity means clearing mAwaitingStream and hiding remoteVideoLayout. startOverlay picks and starts the overlay. In CallActivity it now decides the service itself: CallFloatingService while mMedia.isCapturing(), IncomingCallFloatingService otherwise. Both the consent path and the overlay-permission path can call one parameterless method, and the remote-stream branch also calls startOverlay() instead of naming IncomingCallFloatingService. I need to confirm that capture has stopped by the time the other phone's stream is shown. If it has not, that branch would now pick the streamer's overlay. WebCallActivity keeps its own boolean mOverlay and has to implement both hooks.

On ordering: the base sends the state message before calling onSharing, while CallActivity used to hide the remote view first. Both run on the UI thread in the same callback, so I expect no visible difference. Each subclass's onDestroy still unregisters from the EventBus and then calls super, and super now stops the handler, the capture and the room before BaseActivity's own teardown. That keeps the old order. The emoji @Subscribe now lives in the superclass. greenrobot's EventBus probably finds subscriber methods on superclasses when the subclass registers, but I should check that no subscriber index skips it.

The now-unused imports come out of both activities, including MediaProjectionManager, Handler, Settings, EmojiEvents, BaseActivity and HomeScreen. Anything outside that reached these members by reflection on the concrete class also breaks. WebCallTest reads mMedia through a field helper, which probably looks up declared fields on WebCallActivity only. It should now get the field from RoomCallActivity.class and make it accessible.

For tests, the existing web call flow should still pass unchanged: pausing brings the app to the front with FragmentPauseWeb, the browser sees "paused", and capture has stopped. In the phone-to-phone flow I want to pin down four things. Granting consent removes the fragment, sends the state, hides the remote view and shows the streamer's overlay. Refusing consent does nothing. Returning from the overlay settings shows the overlay for the current role. When the other phone's stream arrives, the watcher's overlay appears. Emoji taps on either screen should still reach the room.